Composable signatures across the UI code take their modifier parameter typed as androidx.compose.ui.u_2, an alias for Modifier with an unclear name. This makes the signatures hard to read. Every use should name Modifier directly, and the unclear alias should go away.

In LabeledRowComponents.LabeledText, the modifier parameter is typed by the fully qualified androidx.compose.ui.u_2, which is only a typealias for Modifier. The same alias appears in many other composables and lambda classes: AppSnackbar, ProgressBar, TransferSuccessContent, StyledSurface, RewardChip, and the casts in VerifyDeviceButton and TicketCardContent. Because the alias is purely nominal, switching to Modifier does not change behaviour or binary shape. It only makes the code readable.

I plan to delete the typealias from the alias file and keep r_2, the companion holder, because callers still use r_2.b. Deleting the alias means no reference can be missed silently. Any file that still says u_2 will fail to compile, so I have to update every import and qualified use, including the files I haven't opened yet. In this file the change is to import androidx.compose.ui.Modifier and retype the parameter. I need to check that no other Modifier symbol is already imported here that could clash. A clean build is the test that matters.